BaseActivity has two ways to get the API key: an `apikey` property and a `getApikey()` function that just returns it. The property's getter is given a custom JVM name only so the two don't clash. Every activity should use one plain accessor, so the redundant function can go and call sites stay consistent.

Right now BaseActivity declares `val apikey` with `@get:JvmName("apikeyProperty")` so that its getter doesn't collide with the hand-written `fun getApikey(): String = apikey`. In this activity, the edit and delete booking calls pass `getApikey()` to `editbooking` and `deletebooking`. Other screens do the same, including the login, notification, register, approval, change-password and capture screens. SoftInfoActivity even copies the key into a local `val apikey = getApikey()`. Since the function only forwards to the property, I plan to delete it and drop the JvmName annotation. The property then compiles to a normal `getApikey()` getter, so any Java caller probably keeps working. I am not keeping the function and removing the property instead, because the Kotlin property is the idiomatic form and matches how other members are moving.

Every Kotlin call site must switch to `apikey`. In SoftInfoActivity the local variable is no longer needed because it would just shadow the property. Here the two booking calls change and nothing else does. The `!!` on `getCurrentUser()` and `code_booking` stays as it is. No behaviour change is expected. A check should confirm that the key sent in the edit and delete requests is still the value from `R.string.api_key`, and that the project builds with no remaining `getApikey()` references.